The survey web view screen looks up its toolbar and WebView by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and the screen then crashes. The lookups should use the named layout IDs so the screen keeps working across builds.

In SurveyWebViewActivity, the binding setup calls findRequired with raw numbers, 2131297109 for the toolbar and 2131298436 for the WebView. Those values are whatever aapt assigned in one build. Once the resource table shifts, findChildViewById returns null, and findRequired throws its NullPointerException naming a resource that may not even be the intended one. The cause is the literal constants. The lookup helper itself is fine. I want to switch to R.id.hint_action_bar and R.id.webView, which the compiler keeps in sync and which are readable.

I am keeping findRequired, d_2.b and the x_2 construction as they are. Only the IDs change. I still need to confirm that the layout inflated into root actually declares hint_action_bar and webView with exactly those names. A test should inflate the activity and check that both views resolve and that the WebView is the one passed to the binding.